Several Robolectric test classes each keep their own private copy of the same two helpers. One runs a suspend block on the IO dispatcher and returns its result. The other pumps the main looper until a condition holds. The classes include HabitsTest, HomeTest, PomodoroTest, TasksTest, StatisticsTest and GoalsTest. The copies are near-identical but already drift in small ways, such as the Duration qualifier in TasksTest and differing doc comments. A fix to the polling behaviour would have to be made in every class. These helpers should live in one shared place that all these test classes use. The imports in the habits test also need tidying.

Right now every test class defines `io` privately. It wraps the block in `runBlocking` with `withContext(Dispatchers.IO)`. Each class also defines `waitFor`, which repeats 200 times: it idles the main looper shadow for 50 ms, checks the condition, sleeps 20 ms, and throws "condition not reached" if it runs out. The bodies are effectively the same everywhere. TasksTest has to write `java.time.Duration` in full because it also imports the project's own `com.welrinor.up.util.Duration`. GoalsTest's comment mentions backend work as well. The duplication is the whole problem. Nothing is broken, but any change to the timing or the failure message has to be made six times.

I'll move both functions to top-level functions in the `com.welrinor.up` test package, with short doc comments. Each test then imports `com.welrinor.up.io` and `com.welrinor.up.waitFor`. Top-level functions are simpler than a base test class. The tests already differ in their `@Before` setup, and inheritance would couple them for no gain. A JUnit rule would also be overkill for two stateless helpers. In the shared file, `Duration` is only `java.time.Duration`, so the TasksTest naming clash goes away. The behaviour stays exactly as it is: same step, same count, same sleep, same message. No test's timing changes that way.

In each file I drop the now-unused `Dispatchers`, `runBlocking` and `withContext` imports. I keep the imports still in use. GoalsTest still needs `await`. PomodoroTest and StatisticsTest still use `java.time.Duration`, and PomodoroTest's `idle` needs `Looper` and `shadowOf`. In HabitsTest, `java.time.Duration` was only used by `waitFor`, so it goes. While I'm there I sort its scattered imports (Bitmap, Looper, EditText, MaterialTimePicker, LocalTime, TypeAction) into order. Whether `Looper` and `shadowOf` are still used elsewhere in HabitsTest, HomeTest, TasksTest and StatisticsTest needs a check. I keep `Looper` in HabitsTest's imports for now, and any import left unused should be dropped.

No new test is needed. The existing suites are the check: they must compile and pass unchanged against the shared helpers. That shows each call site resolved to the top-level functions and the polling semantics did not shift.